Log levels and Android API thresholds are written as bare integers throughout the audio and device code, such as a log level of 0 or a check against SDK 17. Readers can't tell what a value means without looking it up. The values should be named so intent is obvious and a mistyped number is less likely. Behaviour must not change.

In this class the static logLevel starts at the literal 0. The fallback for unlisted models compares sdkVersion against 17, which decides whether both noise settings default to off or to unknown. Nothing in the code says that 0 means "no logging" or that 17 is Jelly Bean MR1. The same magic numbers appear across the codebase, including 0, 1 and 2 passed to setLogLevel and SDK checks against 7 and 17 in the audio listener. I'll use LoggerIf.LV_NONE for the log level, which needs the LoggerIf import here, and Build.VERSION_CODES.JELLY_BEAN_MR1 for the SDK check.

The only real risk is a value mismatch. LV_NONE, LV_NORMAL and LV_DEBUG need to equal 0, 1 and 2 as used before, so I still need to confirm their definitions in LoggerIf. JELLY_BEAN_MR1 is 17, so the >= comparison is unchanged, including for a device exactly at 17. A test should check that each constant equals its old literal and that an unlisted model on API 17 still gets settingOff while one on API 16 gets settingUnknown.